Nothing checks that a city survives a full save, restart and load cycle the way a user would do it. A user makes a new city from the start window, saves it with Save As, closes the editor, starts the program again and picks "Load a City". The reopened city should have the same size and hex height, keep its default ground fill, and plain Save should write back to the same file without asking again. A regression test for this whole path is wanted, because saving and loading inside one editor session can hide faults that only appear after a restart.

This test class already drives the program as a user would. The `user` stub supplies files through its `files` queue whenever a file chooser would open. `User.find` finds a component inside a window, and `waitFor` polls until a condition holds. There is also a check for a showing "Loading Map" frame. That is enough to test saving and loading inside one editor. It does not cover the start window, or a second launch of `Cityographer.main` that opens a saved city from nothing. After a restart, any state the editor kept in memory is gone, such as the current file behind Save. A round trip inside one session could pass even if that state is never written to or read from disk.

So I want a test that runs `main` on its own thread twice. The first launch clicks "Create a New City Step-by-Step" in the "Cityographer Start" window. The new-city dialog is answered with OK, which gives a blank city of the default size. The test then finds the `CityMapPanel` in the "Cityographer Edit Map" window, queues a file and clicks `saveAsMI`. Window titles may carry extra text after the name, so I match on the title prefix and accept both frames and dialogs. To press a button I search the component tree for an `AbstractButton` with matching text. I queue the `doClick` with `invokeLater` rather than calling it directly, because it can open a modal dialog that would block the test thread.

There are a few edge cases. Before saving, I wait until the map has exactly one contour so the blank city is fully built. Closing the city editor ends the program. I dispose `parentFrame` directly instead of sending a close event, which probably keeps the test JVM alive. Start-up makes an HTTP request, so I point the proxy at a closed port on this machine to keep the test independent of the network. After the second launch, the old panel may still be found among the windows, so I look for a showing `CityMapPanel` that is a different object from the first one.

The test should pin down that the reloaded city matches `getNumHexesWide` and `getHexHeight` of the saved one, and that the first contour's fill is still "greensward". Then I delete the file, click `saveMI` and assert that the file exists again. That shows the loaded map remembers where it came from and saves there without prompting.

No production code changes for this. I only need the imports for `Dialog`, `Frame` and `AbstractButton`, plus the two small helpers inside the test class.